The tree-based type adapter, which bridges user-registered JsonSerializer and JsonDeserializer implementations into the streaming adapter system, does not actually hand anything to those callbacks. It calls serialize() and deserialize() with no arguments, so the value, its declared type and a context are never passed on. User callbacks therefore cannot see what they are converting or delegate nested values back to Gson. Falling back to the default adapter also does not skip past the factory that produced this adapter, so it can find the same registration again. Custom serializers and deserializers should work as documented.

Right now TreeTypeAdapter keeps the serializer, the deserializer, the Gson instance and the TypeToken. In read, after parsing a tree and returning null for JsonNull, it calls typeToken.getType() and throws the result away, then calls deserializer.deserialize() with nothing. write does the same thing with serializer.serialize(). The inner Marker class is created in the constructor and never stored, and it implements no interface. delegate() calls gson.getDelegateAdapter(null, typeToken), and that null means there is no factory to skip.

The callbacks need three things: the tree or the value, the declared type from typeToken.getType(), and a context object. I'll make Marker implement both JsonSerializationContext and JsonDeserializationContext. Its serialize overloads forward to gson.toJsonTree with and without a type, and deserialize forwards to gson.fromJson(json, typeOfT) with an unchecked cast to the generic R. The constructor stores the one Marker as a final context field, so every call reuses it and nothing is allocated per call. I could pass fresh anonymous contexts each time, but Marker already exists and is bound to the outer gson, so one inner instance is the simplest choice. For the delegate I'm adding a TypeAdapterFactory skipPast parameter and passing it to getDelegateAdapter. The other option, looking up gson.getAdapter(typeToken), would find this same tree adapter again and recurse, which is exactly what skipPast is there to prevent.

The constructor signature changes, so every place that creates a TreeTypeAdapter, probably a factory that wraps registered serializers, has to pass the factory it belongs to. I still need to find those call sites, and also check whether any of them can pass null. If skipPast is null, getDelegateAdapter probably behaves the same as it does today, but I should confirm that. The null handling itself stays as it is: JsonNull still comes back as null on read, and the null output path on write is unchanged. Note that the context methods on Marker go through the full Gson lookup. If a user calls context.serialize on a value of the same type, it will come back through this adapter and can recurse, which is the usual Gson contract.

Tests should check four things. First, a registered JsonSerializer gets the real value, the declared type (including generic parameters) and a non-null context. Second, a deserializer gets the parsed element and the type. Third, a callback that uses the context to serialize or deserialize a nested object produces the expected JSON. Fourth, when only one of serializer or deserializer is registered, the missing direction falls back to the default reflective adapter instead of looping forever.